Two callbacks on the WebSocket message listener have names that don't say what they handle. `onTarotCalculateMsg` receives a tarot card result sent into the room. `onString` carries a system message, but its name only describes the payload type. Implementers can't tell what these events mean, so both should be named after the events they deliver.

Today `WssMessageListener` declares `onTarotCalculateMsg(WssResponseModel<TarotCalculateMsgModel>)`, whose name suggests a calculation step rather than the tarot result arriving in the room. It also declares `onString(WssResponseModel<String>)`, whose name describes only the bare String payload. Its doc comment already explains that the payload has no typed model. I want the names to describe the events instead, so I'm renaming them to `onSendTarotCardResult` and `onSystemMsg`. The parameter types stay exactly as they are, which keeps the change to naming and leaves payload parsing alone.

The alternative of adding new methods next to the old ones would leave two names per event on the interface, so I'm renaming in place. Because this is an interface, every implementer and every dispatcher that calls these methods has to be renamed along with it, or compilation fails. I still need to look across the project for all of those sites. A test should check that a system-message frame reaches `onSystemMsg` and that a tarot result frame reaches `onSendTarotCardResult`.